The driver app's tests cannot yet check the order screen the way a driver sees it. There is no way to give the running service a GPS fix, to tell which notification sounds played, to fill and save the settings screen, or to see which screens the app opened. Because of that, nothing checks that free, pre-booked and the driver's own orders land on the right tabs, or that new orders are announced by sound, toast and pop-up window. One real fault also goes unnoticed: in one display case an order row shows no price. Tests should cover this flow, and the price should appear.

The shared test base already runs a stub dispatch server and gives each test the app state (`gv`), the stub `dispatch` and `driver`, the `host`, and a `waitFor` that polls a condition and turns an interruption into an `AssertionError`. That is enough to bring the service online and wait for the first poll. It does not let a test act like the device or look at what the app did beyond its state. The order tests I am about to write need four more things: a location fix, a record of sounds played, a saved settings screen, and the activities the app started.

For location I get the `LocationManager` from `gv`, enable the GPS provider on its shadow, and feed it a `Location` with latitude, longitude, a small accuracy and the current time. Then I idle the main looper so listeners see it now and not at some later point. For sound, `ShadowMediaPlayer`'s media info provider is called for every data source the app plays, so it serves as both the permission to play and the log. I return a default `MediaInfo` and keep each `DataSource`. To count plays of a raw resource I build the `android.resource://package/id` data source and count equal entries. If the app sets its sounds another way, for example by resource name, nothing will match, and the counts should confirm that early. The list is a `CopyOnWriteArrayList` because the polling code may play sounds off the main thread while the test reads the list.

For settings I start `SetupActivity`, put this run's host, key "0" and the driver's login and password into its fields, and let the caller change more through a `Consumer<Activity>` before clicking save. That keeps the per-test differences small. For started screens I drain `getNextStartedActivity` until a component matches the wanted class and return it, or return null. Intents for other classes that come up first are consumed and lost. That is acceptable because tests ask only for the screens they care about, but it is an edge case worth documenting.

Two things outside the base class also need work. Robolectric's stock TabHost shadow never puts indicator views into the TabWidget, and OrderActivity reads its tab labels back from there. So I need a pair of empty shadows for TabHost and TabSpec that let the real code run. Second, in the order row adapter the branch that colours the price green never sets the text, so the price is blank in that case. It must call `setText` with the order's price as well.

The new test should pin down several things. The first poll plays the new-order sound once and the pre-order sound once, and shows a toast for "Lake st 9". Two new-order windows open, "Lake st 9" first and then "Park av 3". The screen opens on tab 2. Free, pre-booked and own orders each go to their own list. The first row shows its comment and "80UAH". A later order grows the free list to three entries and plays the new-order sound a second time.